The test helpers are duplicated. WorldTest resets the shared player and builds packs with its own code, and PackMenuTest does the same work in its own way. Player reset and pack building should each have one shared definition, so the tests cannot drift apart.

WorldTest.reset currently closes the container, clears INV and clears P.messages by hand. It then adds its world-specific steps: removing effects, refilling food, unsetting shift, restoring health and placing the player at x. WorldTest also has its own pack(Item, ItemStack...) builder, which opens the pack and sets each slot in order, with the charm rail first. PackMenuTest.reset covers the same generic part, but it empties the inventory by looping over 41 slots and setting each to NONE. That loop is a hard-coded count that could disagree with clearContent.

I'll have PackMenuTest.reset call clearContent, and have WorldTest.reset delegate to it and keep only the world-specific steps. The pack builder moves out of WorldTest. The other test file that static-imports WorldTest.* then needs an explicit static import of PackMenuTest.pack, and WorldTest needs one too. This probably assumes P and INV are the same player and inventory that PackMenuTest uses through GAME.player, which I still need to confirm. The existing tests that use reset and pack should pass unchanged.